The pick-up detail page loads the goods details more than once. The first load updates the detail, and that arrival sets off another fetch of the same item. The details should be fetched once per goods and order, not again after every result, to avoid pointless network calls.

In PickUpDetailPage, the LaunchedEffect that runs PickUpDetailLoader is keyed on productDetail, which is the very state the loader fills. On first composition it fires. When the detail arrives, productDetail changes, the effect restarts, and goods/getDetails is requested again. What should decide a reload is which item is shown, so I'll key the effect on goodsId and orderId instead. That keeps the first load and reloads only when the page is pointed at a different goods or order. I'll update the comment to match. Dropping the key entirely (Unit) would be wrong, because navigating to a new id would then show stale data.

In SpecialZoneJobsTest the existing pick-up detail test only checks the title and owner text. I'll wrap the navigation, the wait for the title, and the settling on "商品所有人：李四" in jobs.serverLog. Then I'll assert that "goods/getDetails -> " appears exactly once, which pins down that the loaded detail doesn't trigger a second fetch.